In the journey delay screen, the LiveData observers for minimum delay, scheduling result and delay state stay tied to the fragment instead of its view. When the view is destroyed and recreated, they can duplicate or push updates into a stale binding. Observers should follow the view's lifetime.

In onViewCreated, JourneyDelayFragment subscribes to minDelayLiveData, schedulingResult and delayState on viewModel.delayControl through observeValues, passing the fragment itself as the owner. Each callback writes into binding. The fragment's lifecycle outlives its view. If the view is torn down, for example on the back stack, and then recreated, the old observers are not removed. Each recreation adds another set of callbacks, and the old ones may still point at a binding that no longer belongs to a live view. The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and re-registered cleanly the next time onViewCreated runs.

Moving the subscriptions into onCreate could also avoid the duplicates. But the callbacks touch binding, which only exists once the view does, so tying them to the view is the better fit. observeValues probably takes a general LifecycleOwner, so no other change should be needed. A test should destroy and recreate the view, emit a value, and check that each setter fires exactly once on the current binding.